In the project search screen, typing fires a separate search for every keystroke, each one second after that keystroke. Only the final text should trigger a search, one second after typing stops. Separately, if marking a project as a favourite fails, the list should refresh so it does not keep showing a favourite state that never took effect.

Right now the text-change consumer on svSearch creates a fresh Handler on every change and posts getData(it) with a 1000 ms delay. Nothing cancels the earlier posts, so typing a word sends one request per character. Those responses can also land out of order and overwrite the list with results for an old prefix. The fix is to keep one Handler as a fragment field. On each change I clear whatever is pending with removeCallbacksAndMessages(null), then post the new delayed call, which makes it a plain debounce. I'd rather do that than remember the last Runnable, because nothing else is posted on this handler and clearing everything is simpler. The pending callback can still fire after the view is gone, so clearing it when the view is destroyed is probably worth checking.

For the favourite toggle, the row probably changes its own state before the server answers. I'll give the presenter an onFavoriteFail callback that calls adapter.notifyDataSetChanged(), so the rows redraw from listProject and drop the failed change. The presenter needs that property and has to call it on failure. Tests should check that fast typing leads to one getData call with the final text, and that a failed favourite call redraws the list.